In the coupon list, once a row has been drawn in the greyed-out style (grey background, light text, grey placeholder logo), that styling sticks. When RecyclerView recycles the row for an active coupon, it still shows a grey background and light text. A late company-logo load can also overwrite the grey placeholder on an inactive coupon. Every row should show the look that matches its own coupon's state, however much the user scrolls. Otherwise users cannot tell which coupons they can still use.

In onBindViewHolder of CouponAdapter, the inactive-coupon branch changes item_coupon_layout's background and sets item_couponUnit, item_coupon_price and item_couponName to the getpolicy_item_light colour. It also sets item_coupon_companyLogo to icon_logo_gray. There is no else branch, so nothing restores the default look. Because RecyclerView reuses CouponViewHold instances, a holder greyed out for one coupon keeps that look when it is later bound to an active one. The logo is probably loaded with Picasso elsewhere in the bind. If so, a request started for an earlier binding of the same holder can finish after the grey placeholder is set and replace it.

I want the bind to be symmetric rather than hardcode the "normal" colours and background a second time in Java. The holder's constructor runs on a freshly inflated view, so I can capture whatever the layout XML defines there: the background Drawable and the ColorStateLists from getTextColors(). The else branch then reapplies them. Using ColorStateList instead of a single int keeps any state-dependent colours from the XML intact, and the XML stays the only source of the normal look. For the inactive case, I cancel any pending Picasso request on the logo view before setting the grey icon, so a stale load cannot overwrite it. The active path presumably starts its own logo load, so it needs no reset of its own, but that is worth a quick check.

Sharing the same Drawable instance across rebinds of one holder is fine, since each holder keeps its own instance. A test should bind an inactive coupon and then an active one to the same holder, and assert that the background and all three text colours match a freshly inflated row. It should also check that an inactive row keeps the grey logo even when an image load was in flight.